The score-card screen's dialog handler splits an incoming "a,b,c" string into locals named one, two and three. The same anonymous names run through showScore and editScoreData. A reader can't tell which value is the golfer row, which is the 0-based hole position, and which is the server hole id. That makes the off-by-one hand-offs between 0-based indexes and 1-based hole numbers easy to get wrong. I want these values named for what they mean across the handler and both helpers, with behaviour left exactly as it is.

Right now the click handler parses params with split(",") into three ints: one, two and three. The existing comment says the first value identifies the golfer and the list row, and the second indexes scoreDatas. The third is copied into a local holeId inside the dialog callback and passed as the server hole id. one also goes into msg.arg1, which refreshData uses as the list position. showScore(int one, int two, ...) takes the same names. There, two indexes the per-hole arrays (girs, scoreI, putt, handicaps) and becomes two + 1 for the boards key and setHoleIndex. editScoreData ends with a parameter called one that it only passes on to showScore.

The problem is purely readability. Both helpers deal with a 0-based hole index and a 1-based hole number. editScoreData gets two + 1 as hole and passes hole - 1 back into showScore. With meaningless names, it is hard to see which conversion applies to which value. I'll rename one to golferIndex, two to holeIndex and three to holeId. These match how the values are used: golferIndex goes to getGolfers().get and the handler message, holeIndex goes to scoreDatas.get and the array slots, and holeId goes to setHoldId and the server post.

Parsing straight into holeId removes the need for the inner "int holeId = three;" inside the anonymous callback. The outer variable is already final, so the callback can capture it directly. I'll rename the parameters of showScore and editScoreData as well. If I renamed only the call sites, the helper bodies would keep the opaque names, and those bodies are where the index arithmetic happens. In editScoreData, hole keeps its name because it is the 1-based number the server expects, and the contrast with holeIndex is now the useful part.

Every comparison and piece of arithmetic stays as it is. That covers holeIndex + 1 for the server and boards, hole - 1 on success, the GIR encoding of 0 for a hit and 1 for a miss, the zero-score handicap rule, and the 200 ms delayed what=2 message. I'm not changing the order in which the parsed values are read. All references to the old names sit in this handler and the two private helpers, so no other callers should need edits. I'll still search the file for any remaining use of one, two or three as identifiers before finishing.

One naming detail could confuse a future reader. GolfScore has setHoldId, which looks like a misspelling of hole id. I'm leaving that setter alone because it lives in another class. There is also a risk of shadowing: the dialog callback receives its own params string, which shadows the outer one, and the new names must not collide with any field. golferIndex, holeIndex and holeId appear only as locals and parameters here, but I'll check the class fields for a holeId.

There is no behaviour change, so tests should confirm nothing shifted. For a local (unfinished) card, choosing a score from the dialog for golfer row g and hole position h should update girs, scoreI, putt and handicaps at index h for that golfer. It should also put an entry at key h + 1 in boards carrying the third parsed value as its hole id, and scroll the list to row g. For a finished card, the request should carry hole h + 1, and the same array updates should happen only after the response comes back.